In BookmarkLoadTask, readBookmark pulls each bookmark column into one-letter locals (t, s, d, f, k). That makes it hard to tell which value goes to which Bookmark constructor argument. I want descriptive names and the same behaviour, matching the equivalent search-result reader.

Right now readBookmark reads five columns from the cursor: bookmark_title, bookmark_ayat_id, bookmark_surah, bookmark_parah and bookmark_ayat_no. It puts them into locals named t, s, d, f and k, builds a Bookmark from them in that order, and returns it through a temporary variable. The names say nothing, so a reader has to trace each one back to its getColumnIndex call to check the argument order. A transposed surah and para would be easy to miss. I'm renaming the locals to title, ayatId, surahId, paraId and ayatNumber, the same vocabulary I'm using in SearchTask.readResult, and returning the constructor result directly.

I'm keeping the column lookups, the types and the argument order exactly as they are, so behaviour doesn't change. I considered reading straight from the cursor inside the constructor call. I didn't do it because named locals keep each column-to-argument pairing readable. A test only needs to confirm that a cursor row still maps each column to the same Bookmark field.